The gallery playback screen and related gallery and camera screens are cluttered with explicit casts on values that are already typed. Examples are items pulled from the camera file lists and values read from LiveData. This noise makes the code harder to read and hides where a cast really matters. The redundant casts should go, with no change in behaviour.

In the local gallery play activity, items fetched with getCameraFileList().get(...) are cast to GalleryData or LocalGalleryData. This happens in the video-type lookup and in the pager's page-selected handling. The casts are probably left over from a time when those lists were raw or untyped. If getCameraFileList() on GallerySetData and on the local set data now returns lists of the concrete element types, the casts are redundant and can simply be dropped. I still need to check those return types, because if either list is untyped the code will stop compiling. The same pattern shows up in the gallery manage fragment, in the album playback fragment's getFileList(), and in the playback fragment's LiveData getValue() calls.

Nothing else about behaviour changes. The branch choice on galleryData versus localGalleryData stays as it is, and so does the requestNextPage trigger near the end of the list and the resetZoom call. I am not widening this into refactoring the unused getVideoType() result. A successful compile is the real check. Any existing pager or gallery tests should still pass unchanged.